Splitting weekly forecast quantities evenly across workdays goes wrong around the turn of the year. A week at the start of a year can pull in workdays from a different year that has the same week number. A week that starts late in the last month of a group loses the days that fall in the next month. Each week's quantity should spread over exactly that week's five workdays.

For a non-monthly source, getCalcDay keeps the calendar workdays whose Calendar.WEEK_OF_YEAR equals the date node's week. The week number alone repeats every year. If a group holds rows in both January 2024 and December 2024, the calendar returned for that span contains days from two different "week 1"s, and the row for 2024-01-01 also takes late-December and early-January days from the following week-year. The fix is to also compare getWeekYear(), taken from the same Calendar. Week-year, not the calendar year, is the right key: a week crossing 31 December belongs to one week-year, while its days sit in two calendar years. Both values follow the default locale's week rules, as WEEK_OF_YEAR already does.

The second problem is in getWorkCalendar. It fetches only up to the day after the last month's final day. A week starting 2024-12-30 therefore sees almost none of its January days, and the quantity piles onto too few workdays. I'll extend the end by a week so a trailing week is fully covered, and update the class and method comments to match. The test seeds workdays from 2023-12-30 to 2025-01-07 and uses two rows, 2024-01-01 and 2024-12-30, each with 10 units. It should pin down that each row splits into exactly its five weekdays at 2 each, with nothing leaking between the two years.